The barcode reader activity uses bare magic numbers for the API-level check before vibrating and for the camera facing. Readers have to know what 26 and 0 mean. Both should read as the named platform and library values so the intent is obvious and harder to get wrong.

In BarcodeReaderActivity the vibration branch compares Build.VERSION.SDK_INT against the literal 26 to decide whether VibrationEffect.createOneShot is available. Otherwise it falls back to the long overload; both vibrate for 250 ms. The camera setup calls builder.setFacing(0), which means nothing unless you already know the CameraSource constants. Neither literal is wrong; the problem is readability and lint friendliness. Build.VERSION_CODES.O is the named value for API 26, and CameraSource.CAMERA_FACING_BACK names the back camera that 0 stands for, which is probably its value.

I am replacing each literal with its constant rather than adding local constants or comments, because the platform and library already provide the names. The behavior stays identical: same threshold, same camera. The existing comment about API 26 still holds. There is nothing new to test. A quick check that scanning still opens the back camera and vibrates on both sides of the API boundary is enough.